When an app's APK cannot be read while the app list is being built, that app keeps no size and no install date. The list then crashes when showing or sorting by size, and the app sorts as the oldest by date. Also, every app opens a file stream that is never closed, so file handles leak. Unreadable apps should show a size of 0.00 with their real install date, and no file handles should leak.

The constructor does the size and date work in one try block. It opens a FileInputStream on sourceDir to get the size, formats the size, and also sets installDate and installDateString there. If the stream throws an IOException, size stays null and both date fields stay empty. The adapter and the size comparator call Float.parseFloat on the size, so a null value throws. The date comparator treats such an app as installed at time 0. The stream is also never closed, so every Application_New leaks a descriptor. The install date comes from packageInfo.firstInstallTime, which has nothing to do with the file, so I set the date fields before the try. I create the DecimalFormat before the try too and set size to numberFormat.format(0) as the default. I considered leaving size null and checking for null at each place that reads it, but one default here is simpler than guards scattered around. The parse checks in the adapter already handle a value below 1.

For the leak I use try-with-resources and read the channel size from that one stream. Afterwards the comments in the adapter and in ListUtils_New that describe the null-size crash and the sort-as-oldest behaviour are wrong and need rewording. Tests should delete an APK and check that the row shows "0.00 Mb" with the correct date. They should also build many instances and check that the count of open descriptors stays roughly the same.